The Frankie Dettori slot's sound player still pulls its music and clips through the old shared asset holder, while the rest of the game's screens now take textures from the game's own asset holder. Sounds and images should come from one source, so that sounds resolve for a game started from the lobby. The player also stays silent at moments players notice: when a race or pick bonus lands on the reels, when the last free spin ends and the summary appears, and when a spin pays. Each of these should play a fitting clip, and small and large wins should sound different.

Right now the GameSounds constructor hands Assets.getInstance() to the SoundPlayer superclass. It then calls loadMusic and loadSound on that same instance for each path under frankie_dettori/Sounds/, keeping one Music and a set of Sound fields: anticipation, bonusOutro, freeSpinWin, winLow, winMid and the others. The stage and the line painter are moving to FrankieDettoriAssets.getInstance() for their textures. If the sounds stay on the old holder, the game ends up with two asset owners, and the one passed to the SoundPlayer base is probably not the one the game's loading and disposal go through.

The fix is to build the player on FrankieDettoriAssets instead: pass it to super and use it for every clip. That holder exposes getMusic and getSound rather than loadMusic and loadSound. I read those as lookups of assets already queued for the game, not fresh loads, but I still need to confirm this in FrankieDettoriAssets. I have to check that each of the twenty-odd paths is registered there, or a lookup will fail at construction. The path strings stay the same; only the owner and the accessor change. I could keep a thin adapter on the old Assets class, but that keeps two singletons alive, and the base constructor must get the same instance the clips come from. A clean switch is simpler.

The other gap is behaviour. The class already has small wrappers such as playButtonSpin that just call playSound. I'll add three more in the same style rather than let callers reach for the fields. A bonus trigger plays the anticipation clip, whether the bonus is a race or the pick. The free games summary plays freeSpinWin. A win gets a method that takes a level, meaning the win divided by the bet, and picks a clip from it.

For that level the bounds need to be exact. Below 1 nothing plays, from 1 up to but not including 5 it plays winLow, and from 5 on it plays winMid. I check the 5 threshold first so the larger win never falls into the low branch. Zero and negative levels fall through silently, which covers a spin that returns less than the bet. There is no separate high-win clip field, only winIncreaseHigh, which belongs to the count-up. So mid is the top tier for now and I won't invent a third. The division and any rounding belong to the caller, since the method takes an int; callers should pass the truncated ratio.

Elsewhere, the places that detect a bonus landing, the end of free spins and a paying spin have to call these methods. Those are probably in the controller or the game state, and I need to look for them. GameStage and LinePainter are already being moved to the new holder, and any remaining references to the old view Assets in the game package should go the same way.

A test should pin down the level mapping at its edges: 0 plays nothing, 1 plays the low clip, 4 still plays low, 5 plays mid. It should also check that a bonus trigger plays anticipation, that the end of free spins plays freeSpinWin, and that building GameSounds works when the game is started from the lobby with only the game's own asset holder set up.